When a device report names a lan, its comm is found one way if the lan is already configured and brought up another way if it is new. A known lan's state can go unreported. Both cases should resolve the lan's comm from its configuration. Only the current network should receive comm events.

Right now, when `lanConfig` is already known, `DeviceListener` looks up the comm with `comms.getLan(lanConfig.lanId)`. If that finds a `CommLan`, it posts `onLanChanged` with the current state as both old and new. For a newly recorded lan it instead posts `comms.enable(finalLan)` on the serial pool. A lookup by bare id probably misses a comm that has not yet been registered under that id, so no state is reported. The two paths can also disagree about which comm a config maps to. I'll route both through `comms.getLanByConfig`, keeping the null guard at the first site.

The tail call now discards its result. I still need to confirm that `getLanByConfig` brings up the comm the way `enable` did, otherwise new lans never start. Alongside this, `GlobalNetworkManager` gains `hearComms`. When a network becomes current, it detaches the old network's `commCallback` and `addrListener` and attaches the new network's, plus its `devListener`.

Tests should pin down three things. A report for a known lan yields `onLanChanged` with equal old and new states. A new lan's comm gets brought up. After a network switch, only the new network hears comm events.